The Parcelable creators in this code read their fields through a local ParcelReader helper, imported from the parcel package here and from a different parceling package in at least one other creator. Those two helpers use different method names for the same steps. The creators should all read through the shared GMS SafeParcelReader. Then every creator follows one set of names and one set of rules. Decoding behaviour must not change: field ids, defaults and end-of-object checks stay as they are.

Right now createFromParcel calls ParcelReader.readObjectEnd to get the end offset. It then loops while dataPosition is below that offset. Each header goes through readFieldHeader and getFieldId. Id 1 is read as an int into versionCode. Id 2 becomes a ResolveAccountRequest built from its CREATOR. Any other id is skipped. ensureObjectEnd then checks that reading stopped exactly at the offset, and the method returns a new zai. The trouble is the helper, not the logic. Sibling creators import a ParcelReader from another package, and its names differ: readObjectHeader, skipField, ensureAtEnd. Adding one more wrapper would only paper over that. Moving everything onto SafeParcelReader removes the split.

The change is a rename, one call at a time. readObjectEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, and ensureObjectEnd becomes ensureAtEnd. getFieldId, readInt, createParcelable and skipUnknownField keep their names. The switch cases, the defaults (version 0, null request) and the constructor call stay exactly as they are. The default branch still sits first, which does not affect dispatch. The sibling creators for zab, zak, zzeq and ResolveAccountRequest need the same switch. The remaining users of the old helpers and their imports still need a look before the old helpers are removed. A test should write a zai, read it back, and check versionCode and the request. It should also check that an extra unknown field is skipped, and that a parcel whose length does not match the header still fails at the end check.